When a server request fails on the quote-of-the-day screen, the love cards screen, or the notification toggle in settings, the progress spinner keeps spinning and the user gets no message. The wait should end and an alert should say the server could not be reached, or to try later. The notification toggle should keep its previous state. A reply that arrives after the screen is gone should be ignored and must not crash the app.

In QuotesOfDayFragment and LoveCardsFragment, `onErrorResponse` is empty. So when Volley fails, `closeProgressDialog` never runs and no alert appears. `onResponse` also casts `getActivity()` to `BaseActivity` without checking it first, so a late reply after the fragment has detached would probably throw. My fix is to return early when `getActivity()` is null in both callbacks. On error, I close the progress dialog and call `AlertHelper.Alert` with `cannot_connect_to_server_try_again`. The settings toggle probably needs the same care, using `notification_settings_try_later`, and its failed path must leave the image unchanged. That code still needs a look.

For tests, I stop `WebServiceStub` and then start the main screen. The test in this file asserts that `isBusy()` is false and that the alert text matches. Since tests now stop the stub, AppTestBase has to restart it after each test, or the tests that follow would fail. A settings test should also destroy the activity mid-request and confirm that the late answer is simply dropped.